The shared helper class AppHelpers exposes members with single-letter names. The close "X" icon comes from AppHelpers.x(), and the play icon comes from B(). Anyone reading a call site cannot tell what these return without opening the helper. The close button labels in ButtonLabelLambdas and the other screens that use these helpers should read clearly. Their behaviour and appearance must stay exactly the same.

In ButtonLabelLambdas, three cases draw an icon from AppHelpers.x(). Cases 1 and 15 pass it with the "关闭" description at default size, and case 18 passes it with "清空" at size 16. All three tint it with appTheme().onBg. The name x() says nothing, and the same opaque naming shows up elsewhere: B() for the play arrow, X() at the top of coroutine bodies, and n() inside comparators. My plan is to rename x() to closeIcon() and B() to playArrowIcon(), and update every caller. That includes PlayerLambda and SearchToggleIcon, which pick between the close icon and another icon, plus SniffComposables and PlaylistDialogContent.

X() and n() appear to be thin wrappers around standard library calls. Their call sites should use kotlin.ResultKt.throwOnFailure and ComparisonsKt.compareValues directly instead of getting new names. The Icon arguments in ButtonLabelLambdas stay the same: description, modifier, tint, and the 48/4 and 432/0 flags. Any remaining references to the old names still need a project-wide search. A test should check that the close buttons still render with the "关闭" and "清空" descriptions and the onBg tint.